Our beacon code adds extra parameters through a helper whose name is unclear (class `m` with methods `w` and `x`), so call sites like the recommend modal click on the rent inquiry confirm screen are hard to read and maintain. We want every call site to use one clearly named helper, with the beacons sent exactly as they are today.

Right now this activity imports `com.salesforce.marketingcloud.m` and calls `m.w("click_button", "true", beaconData)` only when the recommend toggle goes to checked. It then sends the `RecommendModalClick` beacon through `BkRepository.trackEventBeacon` in both directions. The name gives no hint that it adds a beacon parameter. Other files call the same class with `m.w` or `m.x`, some through the import and some fully qualified. So readers have to guess whether the two methods differ. I'm moving every call site to a single `addBeaconParam` on a helper with a descriptive name. I'm not wrapping `m` locally in each file, because one shared name keeps all the sites consistent. Before I merge `w` and `x` into one method, I still need to confirm they really behave the same.

The `toChecked` guard has to stay as it is, so `click_button` is added only when a box gets checked. The other guards elsewhere stay too, such as `recid` being added only when a `ruleId` exists. Every file that imports or fully qualifies `m` has to change together, and I'll search for any references that are left. A test should check that `RecommendModalClick` carries `click_button=true` when a box is checked, and has no `click_button` when one is unchecked.